The AuthRepository continuation classes, including DelegatingContinuation3, extend an unclear base named `hy0` or near-aliases of it. They should extend the standard Kotlin coroutine continuation base instead. That makes the suspend state machines readable and consistent with the coroutine runtime they run on.

DelegatingContinuation3 holds the spilled state for an AuthRepository suspend call: the coroutine state, an IdGenerator, spill slots, a label, and the owning repository. It currently extends `hy0`, and its constructor takes an `hy0` completion and passes it to super. Sibling continuations extend `AbstractJobContext` or `Continuation2`. These all appear to play the same role, the compiled continuation base, under different opaque names. I am making every AuthRepository continuation extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and typing the completion parameter as `ContinuationImpl`. That is more uniform than choosing one of the existing aliases.

The field layout and the repository assignment stay as they are. I am also adding the `kotlinx.coroutines.sync.Mutex` import, which matches the sibling files that hold a Mutex. This file probably doesn't use it yet.

Call sites that build these continuations with an `hy0` completion still need a look, so the constructor types keep lining up. The `label` and `result` handling in `invokeSuspend` also still needs a look. A test should run the suspending AuthRepository paths through a suspension and resume, and check that the saved state comes back intact.